The AsyncFontListLoader constructor takes its six arguments as single-letter parameters (a through f). A caller has to read the constructor body to learn which argument fills which field. I want each parameter to carry its field's name so the signature documents itself and arguments are harder to mix up.

Right now the AsyncFontListLoader constructor takes a, b, c, d, e and f and assigns them in order to fontList, initialType, typefaceRequest, asyncTypefaceCache, onCompletion and platformFontLoader. The types are java.util.List, Object, TypefaceRequest, ThreeValueHolder, rt0 and PlatformFontLoader. Because of the list and the untyped Object, a call site that swaps arguments may still compile, and the letters give no hint that anything is wrong. I'll name each parameter exactly after the field it fills and assign with this.fontList = fontList and so on. That keeps the parameter order and types unchanged, so existing callers need no edits. I'm not adding a builder or a factory, since it would widen the change for no gain.

The same pattern runs through the neighbouring classes, such as TypefaceRequest, FontListFontFamilyTypefaceAdapter, FontFamilyResolverImpl and TypefaceResultAsync. I'll rename their parameters the same way so the code reads consistently. The thing to get right is shadowing: every assignment must keep its this. qualifier, because otherwise a parameter would assign to itself and the final field would stay unassigned, which does not compile. A simple test should build an AsyncFontListLoader with six distinct values and check that each field holds the value passed in its position.